Several small listener and callback classes, including the feed item click listener for CyFeedAnLiFragment, do not compile for Android. They reference a JDK-internal annotation that application code cannot use. The build needs to succeed while click handling behaves exactly as it does now.

FeedAnLiItemListener implements ClickableListAdapter.ItemClickListener. Its onItemClick casts the item to CyHomeRdFeed and forwards the view, item and position to fragment.openFeedDetail. The method also carries an annotation imported from java.lang.invoke as LambdaForm$Hidden. That type is internal to the JDK's method-handle machinery. It is not public API, and it is probably not present in the Android SDK at all, so the import alone breaks compilation. The `$` form of the name is unclear in any case. The annotation has no effect on the forwarding logic, so I am dropping the import and the annotation and keeping @Override and the method body as they are. The ClassCastException for non-CyHomeRdFeed items stays as it is.

The same import and annotation appear on many sibling classes: tribe actions, splash and main click listeners, editor listeners, and the manager helpers. Each one needs the same cleanup. In the manager helpers, rx.b.o and rx.b.b also need replacing with rx.functions.Func1 and rx.functions.Action0 so the classes resolve against the RxJava API. The callers that use their getInstance() still need a look to confirm they accept the new return types. The useful check is that the module compiles and that a feed item click still reaches openFeedDetail with the same arguments.